Some view-holder fields in the bets list adapter have misleading or misspelled names. The group header's text view is called as if it showed a recipe, but it shows a bet group's name. The bet row's main text view is called userNameAncActionView, a typo for "And". The invite list adapter has a similar typo, ivSencIcon, on a field that holds the invited icon. These names make the code harder to read and search. The fields should be renamed to say what they hold, with no change in behaviour or in what appears on screen.

Today GroupViewHolder in MyBetsListAdapter keeps a TextView named mRecipeTextView. It is found by the layout id recipe_textview, and bind(MyBetsGroup) fills it with group.getName(). Nothing about it is a recipe. It is the header label for a bet group. The name probably came in with the layout id, and someone reading the adapter could take it for a leftover from unrelated code. In BetViewHolder, the field userNameAncActionView holds the line that pairs the user's name with what happened to the bet, and "Anc" is a typo for "And". The invite adapter's holder has ivSencIcon, which is bound to R.id.iv_invited_icon, so its own findViewById call already says what the field should be called.

The fix is a pure rename. mRecipeTextView becomes mGroupNameTextView, userNameAncActionView becomes userNameAndActionView, and ivSencIcon becomes ivInvitedIcon. Each field is private to its holder class, so every use sits inside the adapter class that encloses it. For the group holder that means the constructor and bind. For the bet holder it means the constructor and every branch of the status handling: DENIED, ACCEPTED, LOSE, WIN, the fallback that formats your_bet_status, and the null-status invitation text. For the invite holder it means the constructor and the two methods that set its visibility to GONE or VISIBLE. If I miss a single reference the build fails, so the compiler checks that the rename is complete.

I could also rename the layout id recipe_textview so the XML matches. I'm leaving it as is for this change. Renaming an id touches the layout resources and any other code that refers to R.id.recipe_textview. That probably needs a search before doing it, and it widens a change that is meant only to make the Java read better. So the new field name will still be paired with the old id in findViewById, which looks a little odd but is correct.

Behaviour must stay exactly the same. All string building stays as it was, including the two spaces before bet_invitation_text, the " declined " literal, and the use of BetStatusType.ACCEPTED.toString() in the visible accepted message. The comment noting that the ACCEPTED constant's text appears on screen stays as well. The colour choices of redColor, greenColor and defaultColor for viewBet do not change. The invite holder's background, text colour and text settings stay as they are too.

There are a few edge cases to check. Reflection or view binding that looks fields up by name would break silently, but these are plain findViewById assignments, so that probably does not apply. I'll still grep for the old names across the project in case a test or helper refers to them. The other renames in this pass, like ivSencIcon, follow the same rule of touching only private holder fields.

No new test is needed for a rename. If there are existing tests for binding bet rows, they should still pass. They should check that each BetStatusType branch sets the expected text and colour on user_name_text_view and view_text, that a null status shows the invitation text, and that the invite holder shows or hides iv_invited_icon correctly. A clean compile is the main check.